The schema tree reader is full of casts that do nothing: results of fetching a child from an element list are cast to Element, and copies of elements and nodes are cast back to the type they already have. The compiler and IDE flag every one as redundant, which buries real warnings, and the casts make readers wonder whether some other type might come back. I want this class to read cleanly with no redundant-cast warnings, keeping exactly the same behaviour when it merges schema files, copies nodes, looks up children and builds paths.

The reader works with the XML object model all the way through. It copies child elements of one schema into another, walks fields and their children to find duplicates, finds entries by attribute value, appends the contents of a referenced file into a target element, searches recursively for a child by local name and attribute, creates a path of nested entries, and in build walks the import and include lists. Each of these loops except the one appending file contents fetches items from an Elements list with get(i) and casts the result to Element. The copy loops call copy() on an Element or Node and cast the result back to the same type.

These casts are there because of an older style of the API, not because the code needs them. Elements.get returns Element, so casting it again is a no-op. Element.copy is probably declared with a covariant Element return type in the library version we build against, and Node.copy already returns Node. That needs confirming against the library version on our build path, because if copy on Element only returned Node there, the cast in the schema-cloning loop would still be needed. The only effect of the casts now is compiler noise and a misleading hint that a different type might come back.

The fix is just to assign the results directly: Element node = srcClone.get(j), Element child = node.copy(), Node nodeClone = node.copy(), and the same pattern in findChildElement, getOrCreatePath, the entry lookup, the field loop, and the import and include loops in build. I could suppress the warnings with an annotation instead, but that hides the problem rather than fixing it. Changing the lists to generic collections would mean a much larger rewrite than this cleanup calls for. Removing the casts keeps the logic the same and makes the declared types carry the meaning.

Because the static types already match, nothing changes at runtime. No ClassCastException could have come from these casts, so none is lost. The loop conditions stay as they are, including the early exits on entry == null and e == null, and so do the attribute comparisons and the recursion in findChildElement. The odd string arguments such as Assertions.B("") and NoSuchImplementationException.B("") are unclear to me, but they are untouched, and I keep them exactly as they are.

The same cleanup is being done in other schema classes, such as the complex type reader and the schema's particle handling, so this class should match them. In the complex type reader one cast on the sequence lookup stays. Any cast that guards a real narrowing, such as from Node to Element after an instanceof check, needs its own look before it is removed. In this file every cast I am removing is on a value whose declared type already matches its target.

For verification, the main check is that the class compiles with no redundant-cast warnings and no new errors. I would also rerun whatever exercises build on a root schema with imports and includes. The merged tree should be the same as before: the same appended children, the same duplicate detection, and the same paths from getOrCreatePath. A small test that clones a schema element with nested children and compares the serialized output before and after would pin down the copy loops. Another that looks up a nested child with findChildElement would cover the recursive search.